A few test classes use fully qualified class names inline, such as java.util.Arrays, java.util.List, java.util.HashMap, a Spring MockMvc request builder type and a Hamcrest matcher. This makes them noisy and out of step with the rest of the code. They should use normal imports so the tests read cleanly and consistently.

In OfflineLicenseToolTest, the args helper builds the argument array from a fixed base of flags plus any extra strings. It calls java.util.Arrays.copyOf with the fully qualified name, even though the file already imports other java.util types such as Base64. The same habit shows up in the billing rules test, the access gateway test, the OAuth2 user creator test, the register controller test and the security test. It is only a style problem, but it is distracting, and it is inconsistent with how every other type in these files is referenced.

The fix is to add a plain import of java.util.Arrays next to the existing java.util imports, in alphabetical order before Base64, and use the short name. Behaviour does not change. The array copy and the System.arraycopy that follows stay the same, so no new test is needed. The existing tests only need to keep compiling and passing. I should check that no name clash makes the qualified form necessary. In this file, nothing else named Arrays is probably imported.